In the price-analysis table of material items, the stock balance column shows wrong values after the list is reordered or replaced. The balances are cached per row position, so a row can show the balance of whatever product was at that position earlier. Two further problems exist with quantity. Clearing the quantity cell passes a null into the quantity handling. Entering the quantity through the expression dialog sets the quantity but leaves the total value and the suggested weights out of date. Balances should follow the product grade shown in each row. Both ways of entering a quantity should behave the same.

Right now getSaldo looks up the `saldos` HashMap by the row index. On a miss it queries SaldoEstoqueUtilities.findSaldoGradeCorBasico for the row's grade/colour and stores the result under that index. Nothing clears the map. When the list is sorted or swapped for another, index 3 still returns the balance fetched for whatever item was at index 3 before. The balance is a property of the grade (besides fixed constants, the query takes only the produto, vo.getGradeCor(), the current date and the logged company), so the natural key is vo.getGradeCor(). Keying by grade fixes the stale-position problem without my having to hook list replacement to clear the cache. As a side benefit, rows that share a grade share one lookup. A null grade becomes a key too. HashMap accepts null keys. The null-grade case still calls the service with a null product and caches whatever comes back, so I leave that as is. Null results are still stored as null values, which read back as a miss, so those rows re-query on each repaint as before. Grade equality depends on how its equals/hashCode are defined, which probably needs a quick look. Identity equality would still work, only with fewer cache hits.

In setValueAt, case 2 casts aValue to Double and then runs calcularValorTotal and sugerirPeso. A cleared cell probably arrives as null. Setting a null quantity and recalculating from it is likely to fail or produce garbage. I would rather ignore the edit: break out early and keep the existing quantity and weights.

The button-column path, where the ConversorExpressoesPanelFrame dialog returns valor, sets the quantity directly. The comment there admits it skips the total and weight recalculation. That is an inconsistency, not a feature: the user sees a new quantity with the old total. I'll call calcularValorTotal and sugerirPeso after setQuantidade, guarded on valor != null since the dialog may be cancelled. I keep setQuantidade(valor) unconditional as it is now. The weight overwrite then matches what typing in the cell already does. fireTableDataChanged stays.

Tests should cover these cases. After reordering the list, each row's balance matches its own grade, and a second row with the same grade does not trigger another service call. Setting a null quantity through setValueAt leaves the quantity, total and weights unchanged. A dialog-entered quantity produces the same total and suggested weights as typing it into the cell. A cancelled dialog does not attempt the recalculation.